The provider data class for "my doctor" results marks each field's JSON key with an annotation imported as `i5.c_2`, an unclear name that nobody can check against the Gson library used elsewhere in the provider models. The class should use Gson's standard field-name annotation, as its neighbours do, so the JSON keys are clearly bound and the model stays readable and consistent.

Today `MyDoctorData` is a `@Parcel` data class whose sixteen constructor properties, from `doctorId` through `languages`, each carry `@c_2("...")` with the matching JSON key. The import `i5.c_2` tells a reader nothing, and it is unclear whether the JSON library honours it at all. The related provider models, such as `FindProvider`, and their Parcelable wrappers are moving to the real `com.google.gson.annotations.SerializedName` and `org.parceler` types. So I replace the import with `SerializedName` and swap each annotation in place. Every key string stays exactly as it is, and so do the types and the `@Parcel` annotation.

`FindProvider` writes `@field:SerializedName`. Here I keep the bare form the file already uses. Gson's annotation targets fields and methods, not parameters, so Kotlin should put it on the backing field. I still want to confirm that with a test rather than assume it. That test should feed Gson a JSON object with every key and check each property, including the nested `Ratings` and the `languages` list. It should run on a minified build too, because unrenamed fields would hide a missing annotation if the test used only the plain build. I also need to look at whether other models still import `i5.c_2`.